The view-binding classes look up their child views through ViewFinder, but they call it under different names (findViewById, findChildView, findView). LayoutCallBinding and the other bindings should all use one consistent lookup call, so the lookup code is uniform and easier to keep in step.

In LayoutCallBinding, each of clHeaderParent, ivHeader and sv is resolved with ViewFinder.findViewById(id, rootView). The result is cast, and the code breaks out of the missingId block on null. Other bindings do the same job through findViewById, findChildView or findView. The work is identical, but the naming is inconsistent. I am settling on findChildViewById everywhere. It is the most descriptive name and matches the AndroidX-style helper. I am renaming the calls rather than adding wrappers that delegate under the old names, because wrappers would keep the inconsistency alive.

The arguments, casts, null checks and the order of lookups stay the same. clHeaderParent is still checked before the root cast to ConstraintLayout, so the comment about which ID gets reported still holds. Every binding that uses the old names has to move over, and ViewFinder probably needs to expose findChildViewById while the old entry points are retired. That part still needs a look. A test should confirm that a missing view still produces the same reported ID, and that the first missing ID wins.